LorneTroWithChildrenCallable is typed against LorneTroReadDao, but the DAO that runs its query is now VariableRepresentationRoomDao. Until the field and constructor accept that type, the callable no longer lines up with its caller. It needs to take the right DAO so the module builds and the representation-with-units query still works.

Right now LorneTroWithChildrenCallable keeps a LorneTroReadDao in its public dao field and takes one in its constructor, along with the RoomSQLiteQuery it runs. Its job is to build each representation together with its unit list, matched on the column-0 value. The DAO types are being renamed and regrouped across many of these query callables at once. Other callables move to MachineDaoImpl, CropTypesDaoImpl, SeasonProgressDaoImpl and ClientDao, so the code that creates this callable probably now passes a VariableRepresentationRoomDao.

The fix is just to change the field type and the constructor parameter to VariableRepresentationRoomDao. I keep the parameter name and the assignments as they are. In some sibling callables the renamed DAO's database handle also changes name, either __db or database. So I still need to check which member call() reads, and whether VariableRepresentationRoomDao exposes it under the same name. The construction sites need a look too. A compile plus one query test should confirm the parent rows still come back with their child units grouped on the column-0 value.